The presenters' image-URL lookups all do the same thing, but each names its parameters differently. MovieDetailsPresenter uses gnsKey and consJpg. Its siblings use spielno, tableName, id and size for the same cache key, and some of their fetch methods have vague parameters such as otherId, mediumSeries and planName. These names do not say what the values are, so readers misread the code and callers can pass the wrong argument. The parameters should be renamed to say what they hold: the lookup key for the base URL and the image file name. Behaviour must stay exactly the same.

Today getImageUrl in MovieDetailsPresenter takes gnsKey and consJpg. It returns onImageError(null) right away when offline. Otherwise it queries ImageUrlModel synchronously by ImageUrlModel_Table.key equal to gnsKey. On a cache miss it calls imageApi.getPhotoUrl(gnsKey), saves the first entry of the returned list, and shows its value with consJpg appended. On a hit it shows the cached value plus consJpg. The first argument is really just the cache and lookup key, and the second is just the file name joined onto the base URL. The Javadoc example already describes it that way. The names are unclear and tell a reader nothing.

I'll rename them to key and fileName, and update the Javadoc sentence and example to match. I'm choosing a rename over pulling the shared lookup into a helper. Every presenter has small differences: TvLinearPresenter toggles the offline banner, VodListPresenter and PlanPresenter register listeners, and the offline checks vary. Merging them would be a behaviour change, not a clarity fix. The same rename applies across TvLinearPresenter, VodListPresenter, PlanPresenter and PlanDetailsPresenter. Where the comments mention the old names ("spielno key", "size prefix", "tableName"), they need rewording too. In the same pass I'll give the related fetch methods meaningful names, such as contentProviderId, seriesId/userId and userId/genreId. I'll also inline the one-use Call locals in TvLinearPresenter.

Java parameter names are not part of the call signature, so callers should not need changes. Still, any override or interface declaration of getImageUrl probably deserves the same names for consistency, and that needs a look. Every place the old names appear (the query, getPhotoUrl and both showImage concatenations) must switch over so nothing still uses the old names. A test should pin down behaviour. A cached row yields value+fileName without a network call. A miss fetches, saves and shows the first entry. A null body or empty list gives onImageError(null). Offline gives onImageError even when the row is cached.